The property-info test class labels its class Javadoc and each test method with internal job codes (J27, J28, J29). Those codes are not explained anywhere a reader of the test would look, and they go stale as numbering changes. The tests should describe themselves by behaviour alone, so the comments stay accurate and readable.

PropertyInfoJobsTest's class Javadoc says it covers notices, news and community activities from the home page's modules, then appends "(J27-J29)". Each of the three tests also carries a line comment naming one job code. The tests are noticesAreKeptLocallyPageThroughAndOpen, newsByCategoryWithPagesLikeFavouriteShareAndHits and communityActivitiesWithPagesOpenTheirPage. These codes add nothing the method names don't already say, and they tie the file to an external numbering scheme. I could rewrite each code as a descriptive comment, but the method names already spell out the behaviour. So the simplest fix is to drop the per-test comments entirely and strip the range from the Javadoc, keeping its prose.

Nothing functional changes. Assertions, login calls and the URL and text checks stay as they are, so there is no new test to write. The existing tests should simply still pass. Other test classes probably use the same code convention, so I'll check them and clean them up the same way to keep things consistent.